In FormulaArray, both branches that build the range node handed to CellView still call a conversion method the evaluator values no longer use, so this path is out of step with the rest of the evaluation code. I want both branches to go through the range conversion the value types now provide, so array-formula range evaluation works again.

Both branches of this method end by turning a value into the node that CellView wraps with a ThresholdFilter. One branch converts rangeArg, after narrowing info.mode with the condition flags. The other converts rangeValue, after the cached-key lookup used past row or column 100. Both call toNode(info, false). The surrounding evaluator code is being reworked, with renames such as setCell and setFormula becoming setPosition and Workbook.getValue becoming CountValue.fromType. The range values are probably meant to be converted through toRange now, and toNode is the stale name here.

I'll switch both call sites to toRange with the same info and false arguments, leaving the mode-flag handling and the cache path as they are. Fixing only one branch would leave the other out of step. It still needs a look that toRange returns something CellView accepts, and that any other callers of toNode get moved too. A test should run array formulas both below and past the 100 row/column threshold and check that the filtered results are unchanged.